The delegate that bridges React event dispatch, toolbar menu opening, swipe-to-dismiss and JS bundle loading reaches into its collaborators through cryptic one- and two-letter members, such as toolbar.l.E, toolbar.R.n, behavior.w, behavior.d and reactInstance.a.b, plus static helpers ReactInstance.a and ReactInstance.b that take the instance as an argument. Nobody can tell from a call site what is being read or invoked, which makes the code and its tests hard to review and easy to break. The collaborators should expose descriptive names, and every behaviour should stay exactly as it is today.

Right now VariantDelegate is correct but unreadable wherever it touches another class. Progress events go out through reactEventDispatcher.i(...). The case-28 openPanel path checks toolbar.l.E to see whether an overflow presenter is already showing. If it is not, it walks toolbar.R.n and calls prepareMenu on each entry, then forwards to toolbar.c0. dismissView asks behavior.w(view) and reads behavior.d for the swipe direction. The bundle-loading methods write into reactInstance.a.b and then call the static ReactInstance.a or ReactInstance.b with the instance passed in. From these names I can't tell that l is the menu view, E its presenter, R a menu host helper, n its provider list, or a.b the context's source URL. I have to trace each one to its declaration.

The fix is a rename to names that say what they hold. The dispatcher method becomes dispatchEvent. The toolbar members become mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback. The behaviour gets canSwipeDismissView and swipeDirection. ReactInstance gets mBridgelessReactContext.mSourceURL.

For the two static loaders, I could just give them clearer static names and keep passing the instance in. But the instance is always the first argument, so making them instance methods, loadJSBundleFromAssets and loadJSBundleFromFile, reads more naturally. It also removes the odd pattern of a class method taking its own instance. The split-bundle path then becomes a plain call on the cast target.

Everything else must stay put. The dispatcher null check stays, so an event with no dispatcher is still dropped. In openPanel the providers are still consulted only when the presenter is null or not showing. The menu callback is still told to open whenever it is set, even if the presenter is showing. The RTL math in dismissView depends only on the direction value, the layout direction and the view width, and it does not change. In loadScriptFromAssets and loadScriptFromFile, the source URL is still set before the load. loadSplitBundleFromFile still loads without touching the URL. setSourceURLs still null-checks jsUrl through getClass but stores only deviceUrl. I should keep those getClass calls ahead of any state change, so a null argument throws before anything is recorded or loaded.

This can't land alone. The declarations in Toolbar, its menu view and host helper, SwipeDismissBehavior, EventDispatcher, ReactInstance and its bridgeless context all have to carry the new names. ReactInstance also needs the loaders turned into instance methods. Any other callers of the old names need updating too, and I still need to grep the project for them. The test files that override w or assign d, R.n, c0 or l.E, and the ones that assert on a.b, must switch to the new names in the same change, or they will stop compiling.

The existing tests cover the right ground, and I want them to keep pinning it down. For dismissView, the overriding subclass should still control whether dismissal is allowed, and the swipe direction should be settable. For openPanel, providers get prepared once while the presenter is absent and are skipped once it is showing, and the callback's call count keeps growing either way. For loading, the source URL should read back as the asset URL, then the file source URL. The loaded list should record asset, file and split entries in order. setSourceURLs should leave "device" stored. A null file name should throw NullPointerException without adding a fourth load. If those pass unchanged apart from the names, the rename has not altered behaviour.